The app's network calls each carry a hard-coded server address, and different screens disagree on which host they hit. Moving to another server means editing every screen by hand. All requests, including the "good for me" list in IntentionalMeActivity, should use one shared, configurable base address.

Right now `initNet` in IntentionalMeActivity builds its GET URL for `AppEmployer-goodForMe` from a literal host, port and `index.php/` prefix. It appends `u_id`, `ty=1`, `page` and `pagesize=20`. The debug log inside `getParams` repeats the same literal. Other screens do the same thing with their own copies, and CustomerFragment even points at a different host. That drift is the real problem: no single place decides where the backend lives. Config already provides `u_id`, so I route the base through `Config.url` and keep only the endpoint path and query in each call.

`Config.url` probably needs a trailing slash and the `index.php/` segment, so that concatenating "AppEmployer-goodForMe" yields the same path as before. I need to check how that constant is defined. I keep the query string byte-for-byte as it is, including the log's odd `?page=`, and change only the prefix. A test should assert that the built URL equals `Config.url` plus the unchanged endpoint and query.